The app builds its color constants as ColorMessage values, but nothing gives it a way to set a color's red, green, blue and alpha on a message builder and then build it. It needs that, kept with the date conversion helpers, so color constants are built the same way everywhere.

This class already builds a DateMessage from a date. It writes fields such as day_ straight onto the message and then casts the result of builder.build(). Colors have no equivalent. I want static helpers that take a ProtoBuilder, one per component: red, green and blue as floats from 0 to 1, and alpha as a FloatWrapper so an unset alpha can be told apart from 0. A build helper then returns the ColorMessage.

Before each write I have to call copyOnWrite() and only then cast builder.instance. Otherwise a setter could change an instance the builder shares, such as the default or one already built. I put that step in one private helper so no setter can skip it. I keep static helpers over a ProtoBuilder, in the same style as the date code, rather than a separate wrapper class. The 0-to-1 range goes unchecked, as the date fields do.

Callers that build color constants probably need moving onto these helpers, which still needs a look. A test should pin down three things. The built color carries exactly the components that were set. Alpha stays unset unless it is given. Setting a value after one build leaves the message already built unchanged.